The download engine's tests only prove that one file downloads from start to finish. Nothing checks that pausing a download and starting it again picks up where the first run stopped, rather than fetching the whole file again. If resume breaks, users pay for repeated downloads and may end up with a corrupted file, and no test would catch it. I want a test that pauses a download partway through, starts it again, and confirms two things: the second run fetches only the rest of the file, and the finished file matches the source byte for byte.

Today the test class has a single method that does all the work itself. It fills a 300000-byte array from a seeded Random and starts a local HttpServer. For each range request the handler sends the whole requested slice in one write. A LocalBroadcastManager receiver collects the "cmd" extras into a plain ArrayList. The test starts the engine, then polls up to 500 times at 20 ms, idling the main looper, until it sees 8 or -1. It then asserts that 8 arrived, that the first command was 5, and that the file on disk equals the array. From the way they are used, 5 is probably "started", 8 "completed" and -1 "error".

Pause and resume have no coverage at all. Two things stand in the way of testing them with this server. First, a single write of the whole range finishes almost at once, so a pause has no real chance to land mid-transfer. Second, nothing records how much the server has sent, so there is no way to tell a true resume from a full re-download.

I'll lift the setup into helpers. startServer initialises the context and config, fills the content, registers the receiver and returns the server. info builds the DownloadInfo for a directory and uses the directory's name as the DownloadIndex segment. awaitCommand polls for a given command or -1, now up to 1000 times. The content, the command list, a byte counter and a slow flag become fields so both tests and the handler share them. The handler will write in 10000-byte chunks, flush after each and add to an AtomicLong. When slow is set it sleeps 50 ms between chunks, which gives the pause a window. The command list becomes a CopyOnWriteArrayList, because the receiver fires on the main looper while the test thread reads it. The flag is volatile for the same cross-thread reason. I considered a separate handler per test, but one handler with a switch keeps both tests on the same range logic.

The handler needs two guards. When the engine pauses, the client drops the connection and the next write throws an IOException. I'll catch that quietly so the server thread doesn't log noise. An interrupted sleep just returns. The existing test keeps its own directory, v10, and the new one uses v11, so leftover partial files or index state from one cannot leak into the other.

The new test works in two runs. It turns slow on, starts the engine, and waits until at least 60000 bytes have been served, checking every 10 ms for at most 500 tries. It then pauses, waits for 4 (probably "paused"), and asserts that the bytes served so far are fewer than the file length, which proves the pause really cut the transfer short. Next it turns slow off, clears the commands, starts again and waits for 8. The key assertion is that the bytes served in the second run, the total minus the first count, stay below the full length.

That bound is deliberately loose. The served count includes bytes that were written to the socket but probably never reached the file before the pause, so the engine may legitimately refetch a little. The final check compares the file with the content byte for byte, which pins down that stitching the two runs together produces the right file. Whether the engine actually resumes from its recorded offset is exactly what this test will expose. No production change is planned alongside it.